The Swrve wrapper's public lifecycle and listener methods carry an odd "2" suffix: onCreate2, onPause2, onResume2, onLowMemory2, onDestroy2 and setCustomButtonListener2. Callers need plain names that match the Android lifecycle they forward to. The tests should call those plain names too.

SwrveWrapper forwards activity lifecycle calls to the Swrve instance. Each forwarder first checks isInitialized(). The exception is onCreate2, which ignores a new Activity before init and creates a fresh Swrve instance after init. The trailing "2" on these names is unclear. It makes callers guess which method is meant and hides the plain correspondence with onPause, onResume, onLowMemory, onCreate and onDestroy. I am renaming them to drop the suffix and keeping their bodies the same. The same goes for setCustomButtonListener. While I'm in the file, I'm also dropping the redundant (CharSequence) casts on StringUtils.isNotEmpty calls. They don't change behavior.

Callers elsewhere in the project, such as activity hooks or the bridge layer, probably still use the suffixed names, so each one needs a look. In SwrveWrapperTest, initAndReinitOnCreate2 must call onCreate. It keeps pinning down two things: before init the Swrve instance is unchanged, and after init a new instance replaces the old one. The custom-button test must use setCustomButtonListener and still check that the listener hears "open_shop" and "kong_panel".